The ExercisesSyncManager_Factory holds fourteen provider fields, from the network utility and sync blacklist helper through the plan catalog wait, but nothing ever assigns them. When get() builds the sync manager, those providers are unset and construction fails, so exercise syncing cannot be wired up. Callers need to create the factory with all its providers supplied in a fixed order, so that get() produces a working sync manager with each dependency in the right place.

The factory declares private provider fields such as mPlanCatalogWaitProvider and, probably, the others with the same naming. There is no constructor that fills them in. get() reads these fields and passes their values positionally, casting each from Object. With nothing assigned, every field is null, so the first provider get() touches fails before a sync manager can be built.

I will add a public constructor that takes all fourteen Provider3 arguments and stores each in its field. I am not adding setters or lazy lookup, because the fields are plain private members and a single constructor keeps the factory fully initialised as soon as it exists. The parameter order must match the order get() uses: network util, sync blacklist helper, available languages, the categorizations, equipment, instructions and muscle-group repositories, the exercise repository, the key-value repository, the local alias data source, the local categories loader, the logger, the Nautilus API service and the plan catalog wait. The comment in get() warns that a provider wired to the wrong type fails at the cast. Two Provider3 arguments swapped would compile fine and only break at runtime, so I need to check this order carefully. The first two fields have no "m" prefix and the rest do. That naming is uneven, but I will keep the existing field names.

Whatever creates this factory needs a look to confirm it passes providers in this order. A test should build the factory with a distinct stub provider in each slot, call get(), and check that each dependency reaches the matching constructor argument of the sync manager.